Finishing a quiz, and a realtime "network changed" event, should reliably do their follow-up work: the quiz's Finish button goes idle and the quiz closes, and the member's data reloads. The action dispatcher that triggers these does not build or run cleanly against the current quiz-finish, pusher-sync, error-dialog and search-model code. Those actions, and setting the search's space, need to work again.

In `ActionSwitch`, case 3 and the quiz-finish case hand `NetworkPusherSyncAction(target, null)` and `QuizFinishedAction(this@apply, null)` to `launch` by casting them to `suspend CoroutineScope.() -> Unit`. Both are now plain classes with a `suspend operator fun invoke()` and no function supertype, so that cast would fail with a ClassCastException at runtime rather than start the work. The fix is to launch an ordinary coroutine block that constructs the action and calls it. That keeps the scopes as they are: the listener's `scope` for the sync, and `lifecycleScope` for the quiz, after `markBusy()`, so the button stays busy until `QuizFinishedAction` marks it idle and dismisses. Wrapping each class in a new function type would be more code for the same result.

Two other references are out of step. `ErrorDialogAction` is imported from `dialogactions`, but the class is now reached under `dialogs`. Case 23 calls `setSpaceId` on `SearchFragmentModel`, whose space id is probably now a plain property, so I'll assign `spaceId` directly. Tests should check that action 3 triggers `AppSession.synchronize`, that finishing a quiz leaves the Finish button idle and the quiz dismissed, and that action 23 sets the model's `spaceId` to `Network.current().id`.